Avatar loading across the dynamic, comment and room-user lists goes through several overlapping ImageLoader entry points, and helpers are named inconsistently from screen to screen. Avatars should load through one consistently named, size-aware rounded path so the lists behave alike and stay easy to maintain.

In UserDynamicAdapter the header avatar (civ_head, a CircularImageView) loads through ImageLoader.getInstance().loadCroppedWithPlaceholder with a size of 150. DynamicAdapter, DynamicCommAdapter and InviteUpMicAdapter use the same call, and SpeakingUserAdapter uses it with a size of 120. OnLineUserAdapter uses loadSizedImage for the same kind of avatar. Elsewhere, ImageLoadManager, AppImageLoader and MediaImageUtils overlap with ImageLoader. So one job, loading a sized round avatar, is spread across differently named methods, and callers have to guess which one fits.

I'm consolidating on a single loadRoundedSized(context, url, view, size) and switching each sized avatar call site to it. The arguments stay the same, including the 150 here, so the change only renames the call. I'm not inventing a new signature. Whether the placeholder and cropping behaviour of the old method carry over into the new one still needs a check in the loader itself. The stealth branch in SpeakingUserAdapter sets its own drawable and stays as it is. The other call sites and the imports (ImageLoader in place of ImageLoadManager and AppImageLoader) move in the same change. A test should confirm that avatars in these lists still load at the requested size with the same round appearance.